The tours list tests cover browsing packages and receiving an already-bought package back from the detail screen, but nothing checks the "Buy Now" path on a package card. Today a regression could slip in where a signed-out user isn't asked to log in, where the wrong amount or screen is handed to the payment flow, or where a payment that never completes still marks the package as bought. I want a test that walks a user from a signed-out tap, through signing in, to an unpaid payment. It should confirm the user is told the payment failed and the card keeps showing its price.

In the existing test class, openCity opens the Hyderabad city screen and the pager of tour cards. The helpers card, child and text find a card's views by tour name. The bought-package test already shows how a result is fed back to SelectedTourViewPager with shadowOf(city).receiveResult and then how the price label is read. The Buy Now button, bBuyNow, has no test at all. I'm adding one that follows the same setup: wait for the pager, tap imgPackages, and wait until the "Hyderabad Explorer" card appears.

The first tap happens while signed out. I assert that the latest dialog's message reads "Would you like to login?". Then I sign in with DrawerTest.signIn("Vikram") and set the phone-verified flag through DataManager. That flag is probably the other thing standing between the user and payment, although I still need to check how the card's click handler orders the two checks. The second tap should start an activity for result. I use ShadowActivity.IntentForResult to pin down three things: the target is PayUBaseActivity, the request code is 100, and the PaymentParams in "payment_params" carry the amount "199", the same figure the card shows as its price.

For the unpaid outcome I could construct a result code and intent by hand. Instead I build the real PayUBaseActivity from the captured intent, create it, and forward whatever result code and result intent it has set. This keeps the test tied to what the payment screen actually reports when nothing is paid, rather than to an assumption of mine that could drift from the library. The edge case is that the activity may not have set a result intent at all. Forwarding it as it is, possibly null, is exactly what the city screen would receive in practice, so the handler has to cope with it.

After the result is delivered, I wait with AppState.waitFor until the latest toast reads "The payment was not successful.", because the handling may be asynchronous. Then I assert that the price label still says "199" and not the "already bought" text. The imports needed are PaymentParams, PayUBaseActivity and ShadowActivity. No production code changes.